Monitor items give no way to tell whether an item is a special switch, such as power, chassis intrusion, watchdog or battery, or what kind of switch it is. Code that handles switches then has to guess from names or categories itself. The item config, and the monitor item it backs, should report this function, with a clear value for items that are not switches.

Today IMonitorItemConfig describes a sensor by its name, category, chip code, ranges and the like. None of these says what role a switch item plays. Callers that need to treat power, chassis intrusion, watchdog or battery switches differently have nothing to ask. I want a getter and setter pair on the config interface, typed with the SwitchFunc enum from the monitoritem package. Its documented contract is to return NONE for anything that is not such a switch, so callers never get null.

In MonitorItemConfigImpl, a value set explicitly by the item's builder should win. Otherwise the getter falls back to SwitchFunc.parse on the item name, which keeps existing configs working without new data. IMonitorItemObject and MonitorItemObjectImpl should also expose the getter by delegating to the config. Any other implementers of the config interface probably need the new methods too, and that still needs a look. A test should pin down three things: that an explicit value overrides the name, that a recognised name maps to the right function, and that an unrelated name yields NONE. The last depends on parse never returning null, which I should confirm.